The section comments in AppComponentImpl begin with bracketed letter tags such as [I], [J], [G], [K], [H], [M], [N], [P], [O] and [L]. The letters follow no visible order through the file, and nothing in the class says what they mean. Readers take them for cross-references and go looking for a key that does not help them. I want these comments to say only which screens or features each group of injector factories covers. That makes the file easier to scan and stops it pointing to a scheme that no longer guides anyone.

Right now AppComponentImpl splits its injector factories and helper providers into groups. Each group starts with a one-line comment: a letter in brackets, then a short description, for example "[J] exams and quizzes: start, question, result, solutions, details, quiz start" or "[P] chat". In file order the letters run I, J, G, K, H, M, N, P, O, L. They are not alphabetical, and nothing in the class tells you what each letter refers to. The descriptions after the letters are useful. The letters add no meaning I can find from inside this file.

The letters look like labels from some outside grouping or checklist. Read inside the class, they do nothing except send people searching. Other files in the project may carry matching bracketed tags. Before I finish I still need to check the wider project for any remaining references to these letters. If something outside still uses them, removing them here alone would leave a half-finished scheme.

I could renumber the tags so they run in order, or add a legend at the top of the class. Either choice keeps a second naming system that has to be maintained every time a factory group moves. The plain-language descriptions already say what each section holds. So I drop the prefix and keep the description text exactly as it is: "past papers, topics, a topic question and its result", "sign-in screens", "bookmarks", "main shell, practice, subjects", "profile screens", "tutor screens", "chat", "step-by-step solution" and "performance: subjects, topic map, score history".

Some placements look odd, and I leave them alone. The comment about past papers and topics sits above errorMessages(), and "sign-in screens" sits above resources(). Those methods are shared providers, not factories for those screens. Moving comments or reordering methods would widen this into a restructuring of the component, which is a separate job. Every method body, factory class, and the interfaces they implement (StartExamSubcomponent.Builder, BookmarkFragmentInjector.Factory, ChatActivityComponent.Builder and the others) stay the same. Only the comment text changes.

Since only comments change, there is no runtime behaviour to test, and the class should compile exactly as before. The useful checks are that the project still builds and that the dependency-injection graph resolves as it did. After the edit, I also want a search across the project for bracketed single capital letters in comments, to confirm no leftover tag still points at this file's old labels. If any show up in other files, they need the same treatment so the codebase ends up consistent.